The local screen's list code still goes through the `AppUtils` helper wrappers to read a RecyclerView's models, set its layout and create its binding adapter. These wrappers only hide the BRV library's own API. The code should call BRV directly so that its intent is clear and there is one less indirection to maintain.

In `LocalItemBinder`, the last position in the song list comes from `AppUtils.getModels(songRv).size - 1`. That value decides which item gets the different width offset. BRV already exposes the adapter's models as the `models` extension on RecyclerView, so `songRv.models.size - 1` expresses the same thing without the helper. The comment above it says positions are measured against the models currently in the song list, and that stays true. An empty list still yields -1 exactly as before, provided `models` probably returns the same collection the helper did, which still needs a look.

`LocalAlbumsUpdater` moves in step: `setLinearLayout(albumRv, 14)` becomes `linear(RecyclerView.HORIZONTAL)`, and `createBindingAdapter` becomes `setup`. Other callers of these `AppUtils` methods need checking before the helpers can be dropped. A test should pin that the last song item still gets its distinct width, and that the album row still lays out horizontally.